The multi-bitmap brush in BrushMultiBitmapPattern has several reliability bugs. When an SVG stamp is already the target width, the scaled result can be the same bitmap object, which then gets recycled and later fails to draw. The stamp sequence skips entries because it advances on move events that draw nothing. Changing color and width together at stroke end can leave stamps at the wrong size. Asset streams opened for bitmap loading are never closed. Stamps should cycle predictably, render correctly at any width, and not leak resources.

In the SVG branch of bitmap loading, I render with renderSvgWithColor, pass the result to scaleToWidth, and always recycle the source. If scaleToWidth returns its input unchanged, probably when the width already matches, I end up storing a recycled bitmap in bitmaps. I should recycle only when the returned bitmap is a different object. The asset loader opens an InputStream with assets.open and never closes it. A try-with-resources on that stream closes it on both the success path and the exception path, and I can keep the existing catch logic as it is.

In the move handler, penIndex is updated by nextBitmapIndex() after the spacing block, so every move event advances it even when no stamp is recorded. The user sees stamps skipped unevenly, depending on how densely move events arrive. I'll move the advance inside the branch that appends the StrokeStep, so the index changes exactly once per drawn stamp. A test should feed several closely spaced moves below the spacing threshold and then a qualifying one, and assert that consecutive recorded BrushTransforms carry consecutive pen indices.

For endStroke, the current code applies the pending stroke width and then the pending color. Setting the color probably reloads the bitmaps, and that likely recomputes sizing from state that the width call already set or overrides it, so the stamps end up the wrong size. I'll swap the order: color first to reload the bitmaps, then width so the final scale sticks. I still need to check what setColor and setStrokeWidth each touch to confirm this order is right. A test should set a pending color and a pending width mid-stroke and check the bitmap dimensions after endStroke.